The deserializer that reads refresh-duration maps (integer keys to integer values) still depends on placeholder types under the `unnamed` package: JSON element classes, a number parser, a pair type and a map helper. Those types do not match the real JSON and Kotlin libraries the rest of the serialization code is moving to, so the class cannot take part in normal deserialization. It should work on the standard JSON library's element types and the Kotlin standard library. Parsing behaviour must stay the same, including skipping non-integer keys.

Right now `RefreshDurationDeserializer` implements a `JsonDeserializer` that comes from the `unnamed` package. For JSON objects it walks `json.getAsJsonObject().members.entrySet()`, which reaches straight into a `members` field. It turns each key into an integer with `NumberParser.parseIntOrNull`, and a key that does not parse is skipped, as the comment shows: {"0":30,"600":60,"x":1} gives {0=30, 600=60}. Parsed keys are collected into a list of `Pair<Integer, Integer>`, and `MapUtils.pairListToMap` turns that list into the result. The neighbouring image serializers are being moved to Gson and Kotlin types, so this class has to move with them.

The swap is mostly one to one. The JSON types come from `com.google.gson`. The element's public `entrySet()` replaces the direct `members` access, since Gson's `JsonObject` does not expose that field. `StringsKt.toIntOrNull` replaces the custom integer parser and also returns null on failure, so keys like "x" are still skipped. `kotlin.Pair` and `MapsKt.toMap` replace the local pair type and the map helper, which is the same approach used in `ZdfDbImageSerializer`. I am not writing a hand-rolled loop, because the shared Kotlin helpers keep every file consistent.

One detail still needs checking: `toMap` probably keeps insertion order and lets a later duplicate key win, the same as the old helper. Other files that still use the `unnamed` types need updating too. Tests should cover three things: mixed numeric and non-numeric keys, the order of the resulting map, and the null-or-fallback result for arrays, JSON null and non-integer primitives.